The progression iterator still depends on our own local helpers: a read-only marker interface, a char comparison utility and an iteration-error helper. Related classes are dropping those helpers in favour of the Kotlin runtime's equivalents. This iterator should follow the same path, so it is seen as a Kotlin read-only iterator and compares and reports errors the way its sibling iterators do. Behaviour for callers should stay the same.

ProgressionIterator now implements our ReadOnlyMarker interface. Its constructor decides whether the progression has any items by calling Comparisons.compareChars on first and last, checking for <= 0 when step is positive and >= 0 otherwise. When next or nextInt is called after the final element has already been handed out, it calls IterationErrors.throwNoSuchElement and then returns null or 0. ReadOnlyIterator and the other classes being reworked alongside it are moving to the Kotlin runtime: KMappedMarker, Intrinsics, and Logger.error for a missing element. Keeping this class on the old helpers would leave two read-only markers and two error paths in use side by side. So I swap the marker for KMappedMarker and the comparison for Intrinsics.compare, and route both exhausted-iterator branches through Logger.error(null), as ReadOnlyIterator does. I also update the nextInt doc comment so it points at Logger.

I have to make sure Intrinsics.compare on the two values gives the same sign as compareChars, because a flipped result would turn empty progressions into non-empty ones. The fallback returns after the error call stay in place. Once every user is moved over, the old helper classes are probably removable, but that still needs a check. Tests should cover three cases: empty ascending and descending ranges, a range whose first equals last (exactly one element), and that calling next past the end still raises NoSuchElementException.